On the wallet screen, a finished request is sometimes handled twice: the loading dialog closes, the message appears twice, and the referral history reloads twice. Each SUCCESS or ERROR should be acted on exactly once, so users don't see repeated messages or redundant reloads.

The LaunchedEffect in WalletScreen is keyed on walletScreenUiState.status.value, but its body reads status.value again when it runs. A run launched for a LOADING status may start only after the status has already moved to SUCCESS. That run then sees SUCCESS and closes the dialog, shows the message and reloads the list. The run keyed on SUCCESS does the same work again. The fix is to read the status once into a local, key the effect on it, and use that captured value inside. Each run then acts only on the status it was launched for. A run keyed on LOADING does nothing, even if SUCCESS has already arrived.

The base view model adds to the problem. It writes the answer's message through copy, which creates an extra LOADING status and an extra effect run. That side is changing so the message goes into the existing LOADING object, and SUCCESS stays set only after onSuccess. This probably relies on the status's message field being mutable, which still needs a check. Other screens that read status.value live inside an effect probably need the same fix.

A test should push LOADING and then SUCCESS in quick succession. It should then assert that the message is shown once, the list is refreshed once, and loadingDialog ends up false. The same test should be repeated for ERROR.